The failure handlers in the tourist auth, bind and captcha flows build their toast messages with verbose, hand-written StringBuilder chains. These are hard to read and out of step with ordinary Java style. They should be plain string concatenation, and users must see exactly the same text as before.

In onFailed, the click listener reads e_code from the bundle with a default of -1. It builds the toast text by creating a new StringBuilder, appending the localized obratix_exit_game_login_again string, appending the int code and calling toString. The result is the resource text followed directly by the number. Java's + operator on a String and an int produces the same characters. The compiler also turns it into the same kind of builder chain, so behavior and performance stay the same. String.format or a resource with a placeholder would be another option, but either one could change the message, for example with separators or locale formatting. This is meant to be a readability cleanup only.

The same pattern shows up in TouristBindListener's onFailed and in TouristSendCaptchaTask's publishProgress call. In the captcha task, errorMessage is concatenated in place of the code. I'll change all three the same way so the tourist flows read consistently. There is one edge case. If errorMessage were null, StringBuilder.append would write "null", and string concatenation does the same, so nothing changes there. A test should check that the toast text is still the resource string immediately followed by the code, including -1.